The vertex marker no longer builds against the reworked marker base and its neighbouring scene classes. It still calls names those classes no longer offer: reading settings through the old environment accessor, the old scene-slot fields, the appearance lookup helper, the factory's view-position call, the annotation's containment check, and the old bounding-box setters. The marker should compile again and behave as before. It should report the same radius, build and restyle its branch with the unselected handle look, answer hit tests against annotations, and reset its bounds around the origin and its position.

Today VertexMarker reads its radius and ring size from getEnvironment().getSettings(). It pulls the appearance factory and branch out of its SceneSlot2 through the source and listener fields, and gets appearances from AppearanceLookup.get. It asks the factory for getViewPosition, tests annotations with contains, and fills its bounding boxes with set and setFrom. The base it extends, MarkerBase, is now a fresh class on top of Node7 that works with an AppContext3, so getAppContext is the accessor to use. The slot and factory APIs have moved the same way. The cause is simply that this file was left on the old names.

I want a rename-level fix, not new behaviour. Where a lookup used to hand back an appearance for a type id, I call AppearanceFactory.build with HandleState.UNSELECTED, no highlight flag, the same stringTable entry, and no extra data. I pass the same factory, which keeps the plain look the marker had. I could add a local helper that mimics the old lookup, but that would leave two ways of getting an appearance. It is better to meet the factory's own entry point directly.

The settings keys and stringTable indices stay exactly as they are. Only the route to the settings changes, so the radius and the highlighted handle size of 12 are untouched. The one spot I am least sure of is the bounds. Replacing set(0,0,0) and setFrom(getPosition()) with include on a freshly made BoundingBox2 only matches if an empty box takes the first included point as its extent. I still need to check how BoundingBox2 starts out before trusting that. The slot's cam field should be the same AppearanceFactory the old source field held; I should confirm that too. Annotation.matchesPoint should test the unprojected position the way contains did. Other MarkerBase subclasses probably need the same treatment.

A test should build a marker with known settings and check several things. getRadius should return the stored value. createMarker should give a branch whose appearance is the unselected one. containsPoint should agree with an annotation that covers, and one that misses, the position. After a reset, the two boxes should hold the origin and the marker's position.